The fragment view-binding classes do their lookups through a helper called ViewFinder from an oddly named package. Its method names differ between classes. These binders should use Butter Knife's standard required-view-as-type lookup, so every binding fails the same way when a view is missing.

NoticeReceiveFragment_ViewBinding fills rvResult and twinkRefresh through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field 'x'" description and the expected class. ViewFinder is imported from a package named unnamed, and I'm not sure where it lives or how it behaves. Its sibling binders don't agree on the method name either: some call find, others findView or findViewAsType. I'd rather depend on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, and the class already implements butterknife's Unbinder, so that library is on the classpath. Patching or unifying the ViewFinder helper would keep a dependency that is hard to trace.

The call sites change only in the class they call, and the import moves from unnamed.ViewFinder to butterknife.internal.Utils. NoticeSendFragment, DeliverFragment, InviteFriendsFragment, RewardFragment, TraceFragment, MakerListFragment, ProgressFragment and CollectFragment need the same swap. After that, anything else still using ViewFinder needs a look. A test should inflate each layout and check that the fields are set. It should also check that a missing id or a wrong view type throws with the field description in the message.